Lint and the IDE flag redundant casts across the UI and API code: findViewById results cast to their target type, and numeric or object casts that the types already cover. The warnings are noise. The code should read cleanly with identical behaviour and no new warnings.

In MobbScanCameraActivity.onCreate, the result of findViewById is cast to ViewGroup before it goes to the MobbScanDocumentDetectionTrack constructor, and cast to DetectorView before listenToOverlay. findViewById is generic in its return type, probably because the compile SDK is 26 or newer, so the compiler can infer both types from the target parameter. That makes the casts redundant, and dropping them leaves the ViewGroup import unused, so that import goes too. The CompoundButton cast on cbFlash has to stay. It is followed by a method call rather than passed to a typed parameter, so inference has nothing to work with.

The same cleanup applies elsewhere. MobbScanFaceDetectorActivity, FlashToggleListener, DetectorView, FaceViewUtil and MobbScanAPI have the same redundant casts. One case needs care: the cast in (float)(int expression) / 2f only looks necessary. The division already promotes to float, so it is harmless to drop. Behaviour should not change, so no new test is needed. The check is that the build compiles and the layout ids still resolve to the expected view types at runtime.